On the network stats screen, the uid/app panel does nothing when asked to pick an app: nothing opens, and no chosen package reaches the form. Tapping it should open the app chooser, and the picked package should come back into the form, the same way other screens' app pickers work.

Right now NetworkScreens passes ComposeUtils.NetworkStatsContent a no-op AppScreens.action(() -> { }) as its onSelect and a blank anonymous StatsRequest as its third argument. The comment claims the form never reads that argument. In fact the uid panel reads its pick from that argument and opens the chooser through onSelect, so both have to be real. AppScreens.chooser used to write picks into the activity's appChooserVm. Other screens are moving to the chosen-package channel in AppComponents, so that is where picks now arrive.

I'll pass AppScreens.chooseApp(navigate) as onSelect and SystemScreens.components(composer).channel as the request. That is the same pairing TimeRuleEditor and LockTaskModeSection get. I'm not building another adapter just for this screen. The comment needs correcting too. A test should tap the uid panel, pick a package in the chooser, and check that it shows up in the network stats form. It should also check that a pick meant for another screen does not leak in here.